The Akte view misbehaves in several small ways. Setting the same Akte again cancels the pending tooltip repeat for the title bar and never starts it again. After the title bar is cleared, a later Akte with the same Hauptbearbeiter leaves the avatar and tooltip empty. Building the tooltip with no Hauptbearbeiter can crash. When page titles are refreshed, the Anrufliste page is added again instead of just being renamed. All four should work as the user expects.

In SetAkte, m_delay_helper.stop() runs before the IsBrowse(akte) check. When the same Akte is set again, the method returns early, so any pending tooltip repeat is cancelled and nothing restarts it. I want to keep the stop first so the old repeat always ends. In the same-Akte branch I will schedule m_delay_helper.repeat(() -> SetTitelleisteTooltip()) before returning. That way re-setting the Akte refreshes the tooltip instead of silently dropping it.

In the else branch that clears the avatar and tooltip, m_old_hauptbearbeiter keeps its old value. The display is empty, but the cached ID still claims it shows that Bearbeiter. If the next Akte has the same Hauptbearbeiter, the comparison probably sees no change and skips rebuilding. Setting m_old_hauptbearbeiter to ZenlatroUID.NullID() when clearing keeps the cache in line with what is on screen. The tooltip builder only documents that hauptbearbeiter must not be null; nothing checks it. The equals call on the logged-in Bearbeiter tolerates null, but the code after it dereferences hauptbearbeiter. An early return of an empty string at the top matches what the cleared branch already sets as the tooltip. I still need to check whether callers can actually pass null.

In the page-title block, every other page goes through SetPageTitel, but m_anruflistePage goes through AddPage. If this block runs more than once, that probably adds a duplicate tab, so it should be SetPageTitel like the rest. Tests should check four things. Re-setting the same Akte leaves a tooltip repeat scheduled. Clearing and then loading an Akte with the same Hauptbearbeiter shows the avatar again. A null Hauptbearbeiter gives an empty tooltip. Refreshing titles twice keeps a single Anrufliste tab.